On the dialler keypad, the Del key doesn't work. A tap should remove the selection or the digit before the cursor. A long press should clear the whole number. Instead, the number field's state gets an object of the wrong type, and pressing Del probably crashes the screen. Users need both presses to work so they can correct a number and keep typing before calling.

BackspaceAction has two branches, one for clearing and one for deleting a single character, and both work on a MutableState. The clear branch builds an empty F_2 and stores that object directly in the state. The delete branch casts mutableState.getValue() straight to F_2, works out the min and max of the selection, edits the text, and stores the resulting F_2 back. The field reading this state probably expects a Compose TextFieldValue. If so, the cast fails, or the wrong type lands in the state, and a later read breaks. I keep F_2 for the editing logic, because the selection helpers and F_2.b already work with it. I only convert at the edges: F_2.of(TextFieldValue) on the way in, and .real on the way out. The alternative is rewriting the selection arithmetic against TextFieldValue, which would touch much more code. The empty-text guard and the two haptic codes stay as they are.

A test should drive the keypad the way a user does. It types digits, taps Del twice and checks the shorter number. Then it long-presses Del, types a new number and confirms the call goes out to that number alone. That pins down both branches, and it also shows the state stays usable after each one. For this, the test helpers need a long-click press and a way to press keys by their digit. They also need a shared signed-in start for the dialler tests.